The task that loads Douban's "now playing" cinema page builds its HTTP client and request from classes with opaque names like x_2, y_2, t_2, F8.j and D_2. It calls single-letter methods and reads response fields such as g and d directly. Nobody can tell what timeouts are set, how the headers go on or how the body is read without chasing those classes. The task should work the same way, with the same timeouts, URL, headers, success and failure paths, but read as ordinary OkHttp usage. That keeps it maintainable alongside the other networking code moving the same way.

Right now DoubanLoadTask builds a client builder x_2 and calls c(10, SECONDS) and f(15, SECONDS). It then wraps the builder in y_2, fills a t_2(1) request builder with a URL through s() and three headers through o(), and makes a request with l(). The request runs through new F8.j(client, request, false).f(). On success it reads body field g and calls f() on it to get the HTML. On the non-2xx or empty-body path it reads field d as the status code and posts an ActionRunnable with it. From the names alone the meaning of each call is unclear. Going by its shape, the ten-second call looks like a connect timeout and the fifteen-second call a read timeout. The o() calls take header name/value pairs, and f() on the body returns the page string.

I'm expressing each step through the public OkHttp API: OkHttpClient.Builder with connectTimeout(10) and readTimeout(15), then build(). After that comes Request.Builder with url() and header() for User-Agent, Accept and Accept-Language, then client.newCall(request).execute(). Then response.body().string() and response.code(). I prefer newCall over building a call object directly. Constructing the call with an explicit false flag leans on internals, while newCall is the supported entry point and presumably gives an ordinary non-WebSocket call. Other classes such as ApiCallback and WebSocketChannel are moving to okhttp3 types in the same sweep, so this keeps the code consistent. I'm not pulling in a helper or shared client here. The task stays self-contained, as it is today.

I want the behavior unchanged. The body is read fully before response.close() on the success path. A null body, like a non-success status, falls through to reading the code, closing, and posting ActionRunnable(activity, code, 2). The catch path and the handler posts elsewhere in run() stay as they are. header() replaces rather than appends, which is fine because each name is set once. body.string() consumes the stream, so it must keep coming before close().

The okhttp3 dependency and imports must be in place. The old B8 and H7 imports go. A test with a mock server should pin down a few things. A 200 with HTML gets parsed and posted. A non-2xx posts ActionRunnable carrying that exact status code. The three headers arrive as given. The timeouts are 10 s connect and 15 s read.